The player controls box in PlayerControlsContent2 leans on opaque project helpers and constants where standard Compose APIs exist. It uses androidx.compose.foundation.layout.c.c for fill-max-size, Alignment2.CENTER_START for alignment, SportsUi.wrapInComposable for the modifier materializer, and MediaUiUtils.updateNode to push node values. These names say little about intent and tie the file to internal helpers that other screens are also moving away from. I want the file written against the public Compose layout, alignment and node-update APIs, with the same composition behaviour, so it reads like ordinary Compose code and stays consistent with the sibling files.

Today the lambda builds a full-size box aligned to CENTER_START. It takes its size modifier from the static androidx.compose.foundation.layout.c.c, typed as FillElement. The measure policy gets Alignment2.CENTER_START. The materializer comes from SportsUi.wrapInComposable as a ComposableLambdaImpl. The measure policy and composition-local map are pushed through MediaUiUtils.updateNode. The rest of the node setup, apart from ComposeNodes.CONSTRUCTOR.getClass(), already uses plain Compose calls: startReusableNode, the createNode or useNode choice, and the compound-key-hash comparison. That leaves the file half opaque and half readable.

The fix is to swap each opaque piece for the public API it most probably stands for. The size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I type it as Modifier rather than FillElement, since that is what w93.b is fed anyway. The alignment becomes Alignment.Companion.getCenterStart(), which matches the existing comment about CENTER_START. The materializer becomes LayoutKt.materializerOf(boxModifier), typed as Function3. The later invoke call probably works unchanged, but it still needs a check.

For the two updateNode calls I could map to Updater.set. I choose instead to write the check inline: if the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and applies it through the matching ComposeUiNode setter. The key-hash block just below already uses that exact shape, and CategoriesPanel, CategoryItemList and NextChapterButton are being changed to the same inline form. Keeping one shape across these files matters more to me than brevity. I assume MediaUiUtils.updateNode did the same remember-and-apply check. I should confirm this, because if it applied the value unconditionally, the new code would skip redundant applies on recomposition.

The edge cases are the order of remembered slots and group pairing. The inline form reads and writes one remembered slot per value, measure policy first and then the local map. That must stay in the same order as before the key-hash slot, or slots shift between compositions. The replace groups and the reusable-node start must stay paired exactly as they are. The imports also need care. I add SizeKt, Alignment, LayoutKt and Function3, and drop the FillElement import. Intrinsics must already be imported, because the key-hash block uses it. The Alignment2, SportsUi and MediaUiUtils imports may still be needed elsewhere in the file, which I need to check before pruning them.

A test should compose the controls and confirm the box fills its parent with the content placed at center-start. Recomposing with an unchanged measure policy and local map should cause no new apply calls. The first composition should create the node and apply both values.